The GMaps icon screen still declares the result of the stored notification-icon lookup with the old model class name. The codebase is being renamed for clearer names, and this screen must follow so it compiles and its icon tinting works as before.

In GMapsIconActivity, once the activity is confirmed alive, Glide loads the icon bitmap into iconCustom. The code then asks UserPreferences.findNotifIcon for the entry stored under notificationIcon.iconCode and keeps it in a local typed as com.mc.miband1.model.CustomIcon. If that entry is null, or its loadBitmap(context) returns null, the default glyph gets tinted. A user bitmap keeps its own colours. The rename across the project changes the model type that findNotifIcon returns to com.mc.miband1.model.NotificationIcon, so the old declaration no longer matches.

The smallest fix is to retype that one local with its fully qualified name, as the surrounding code already does. The null check and the loadBitmap call stay as they are. I still need to confirm that the renamed type keeps loadBitmap(Context) with the same meaning, and to look for other callers of findNotifIcon. A test should check both paths: with no stored bitmap the glyph is tinted, and with a stored bitmap it is left untinted.